The router lookup helper for `IPlayerUIRouter` lives under an unclear, meaningless class name, `b_2`, and player UI classes across the SDK call it. Readers can't tell what it does. It should carry a descriptive name, used the same way at every call site.

In `DownloadComponent`, two places fetch the router through `android.support.v4.media.b_2.b(IPlayerUIRouter.class)`. One is the setup that assigns `mPlayerUIRouter`, next to `mPlayerContext = player`. The other is the reward-ad check, which needs both A/B switches on and `showAd` equal to 1. Other classes make the same call: `BackComponent`, `CompleteView`, `FloatAdView`, `ScreenShotView`, `VideoStatusCheck`, `FeedbackHelper`, `PlayerRouterUtils`, `PlayerABUtil` and `StudyDataReporter`. The name `b_2` says nothing about what the class does.

I'm renaming the class to `RouterAndAppendHelper` and keeping its method name `b` and its package, so every caller only changes its reference. An alternative is to route everything through `PlayerRouterUtils.getPlayerUIRouter()`. That would touch behaviour and null handling in many places, so I'm leaving it for later.

The null checks stay exactly as they are. Here `mPlayerUIRouter` is still guarded, and the ad check still returns false when there is no router. Every Java and Kotlin import and fully qualified reference must be updated, including files not listed here, so I'll search the whole project for leftover `b_2` uses. A compile across all modules is the real test.